The name ModelAction is attached to the wrong kind of callback. Today it names the small remembered actions on the sign-up and back-navigation screens, which are built from a model plus a numeric code. The generic reference to a named model method (such as acceptTerms, signOut or openSignUp) carries an unclear name instead. I want each kind of callback to have a name that says what it is, so readers stop confusing the two, with no change in behaviour.

In SignUpScreens, each secondary, accept-alt, save-alt and sign-in callback is built as ModelAction(model, n) with n set to 17, 15, 16 and 14. The back action in the app helpers does the same with 26. Each is cached through composer.rememberedValue and rebuilt only when composer.changedInstance(model) reports a new model or the slot is still empty. The other callback kind is the bound method reference, currently Q.e_2, which holds a receiver, an owner class, a method name and a JVM signature. That kind reads naturally as a "model action", while the numeric-dispatch kind is something narrower. So I am moving the numeric kind to a new StageAction in app.sharing, next to SessionViewModel, and giving the name actions.ModelAction to the method-reference kind. I considered leaving the old name and only renaming Q.e_2, but then two unrelated classes would share one name across packages, which is worse.

The important rule is that the codes 14 to 17 and 26 must not change, because they decide which model operation runs. The caching conditions also stay exactly as they are. Everything is swapped in one go, so no caller still refers to ModelAction expecting the old meaning. The imports in SignUpScreens still need a look. A test should confirm that each callback still triggers the same model operation as before, and that the remembered instance stays the same across recompositions until the model instance changes.